The indeterminate progress indicator's semantics block stores its range under a project-local key instead of Compose's own progress-range property. Accessibility tooling and semantics-based tests probably can't see it as an indeterminate progress bar. It should be published under Compose's standard key.

Right now the branch in ConvertDispatcher casts the argument to SemanticsPropertyReceiver and fetches ProgressBarRangeInfo's indeterminate value. It then calls set with SemanticsKeys.progressBarRangeInfo, typed as a local SemanticsKey, next to locals typed PropertyRef. Anything reading Compose's semantics tree looks up androidx.compose.ui.semantics.SemanticsProperties.ProgressBarRangeInfo. A value stored under a separate local key is probably invisible to those readers. So I'll take the key from SemanticsProperties.INSTANCE.getProgressBarRangeInfo() and type it as SemanticsPropertyKey.

I'll write these names fully qualified on purpose. The unnamed package now has its own SemanticsProperties class for listener-based markers and live regions, so a short import would collide or resolve to the wrong class. The properties array and the element at index 1 should probably be typed as kotlin.reflect.KProperty, matching what SemanticsSetters.properties most likely holds; I still need to check that field's declared type. Both locals stay unused; only key and rangeInfo reach set, and the lambda still returns Unit.INSTANCE. A test should render the indicator and assert that its semantics node has ProgressBarRangeInfo.Indeterminate under Compose's ProgressBarRangeInfo property.